The shared cache that builds looping Lottie animations for story images is written against short, unclear names like z1.e_2 and z1.k_2. Its calls (b(), h(), f(), the C and t fields, the u animator) reveal nothing about what they do, so nobody can safely change or debug how animations are loaded, looped or redrawn. The loader should read as ordinary Lottie usage while behaving exactly as it does today.

Today createAnimation loads a composition through e_2.b(...).a using the application context. It builds a k_2 and switches the C flag on, calling b() if t is already set. It then makes the view the callback, passes the composition to h(comp), sets u.repeatCount to ValueAnimator.INFINITE, adds a ViewInvalidateListener to u.s and calls f(). animationCache holds k_2 values. I read these as the Lottie drawable pieces. The flag is the merge-paths switch, h is setComposition, u is the animator with its update-listener set, and f starts playback. So I'm swapping in LottieCompositionFactory.fromAssetSync(...).value and LottieDrawable. The flag toggle becomes enableMergePathsForKitKatAndAbove(true), which probably covers the rebuild-if-set-up check on its own. The animator access becomes repeatCount and addAnimatorUpdateListener, and the start becomes playAnimation(). I'm keeping the application context so loading still doesn't hold the view's context, and leaving bitmapCache alone.

Other files are moving the same way, for example CircularParams to LottieListener and LottieAnimationView, so anything reading animationCache has to accept LottieDrawable. Those call sites still need a look. The composition result can be null if the asset fails to load, and I should check how setComposition handles that. A test should pin down that the created drawable has the composition set, repeats infinitely, is playing, has the view as its callback, and invalidates the view on each frame.